Turning system push on or off on the notification settings page does not show up on the main settings page. The main settings push switch keeps showing the old state. Both pages should agree, and the choice should hold on the next app start, so users are not misled about whether they get push.

On the notification settings page, NotifySettingActivity starts its system push switch from the inverse of MobPush.isPushStopped(). Its change listener only calls MobPush.restartPush() or stops push. The main settings page's pushSwitch probably reads the saved native push state in UserPrefs, and probably the start-up path does too. So toggling here changes the SDK but leaves that saved flag stale. I could make the settings page query MobPush directly. But other code likely reads the flag, the start-up path among them. So the simpler fix is for this listener to write UserPrefs.getUserInstance().setNativePushState(isChecked) next to the SDK call, keeping the saved flag in step with the push service. The activity needs the UserPrefs import.

The test should start from a known state: the saved flag true and push restarted. It then toggles the switch off and asserts that MobPush reports push stopped and that a freshly opened settings page shows pushSwitch unchecked. Next it toggles back on and asserts the switch is checked again. That way both directions are covered.